The adapter uses single-letter parameter names, `l` for the item click listener and `t` for the view holder being bound. These make the code harder to read than it needs to be. The names should say what the parameters are, with behavior left exactly as it is.

In BleDeviceAdapter, `setOnItemClickListener` takes an `ItemClickListener` named `l` and stores it in `itemClickListener`. `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `t`, casts it to `DeviceViewHolder` and forwards it with `position` and `isItem` to `bindViewHolder`. A reader has to infer from the type what `l` and `t` stand for, and `l` is easy to misread as the digit one. I am renaming them to `listener` and `holder`. The same naming cleanup is going through the other adapters and activities, so this adapter should match AlarmAdapter, which gets the identical renames.

These are parameter names only. The method signatures, the override of the base adapter's `onBindViewHolder` and all callers are unaffected, because Java binds calls by position and type, not by name. I am also not touching the cast or the forwarding call. No test is needed beyond confirming that the code still compiles and that item clicks and binding behave as they do today.